The generated binding classes, FooterGoldCoinAdBinding among them, do not build against the androidx data binding library. They import a BindingComponent type from an unclear package named unnamed. They also call ViewDataBinding through the short names m and i, and pass the super-constructor arguments in an order the library does not offer. Each binding should compile against the stock ViewDataBinding API and behave as before, with the same layout ids and the same local field counts.

Right now FooterGoldCoinAdBinding's constructor takes a parameter of type unnamed.BindingComponent and calls super(root, 0, bindingComponent). Its two inflate overloads call ViewDataBinding.m(inflater, parent, attachToParent, layoutId, component), and bind calls ViewDataBinding.i(view, layoutId, component). I can't tell what those short names were meant to be. The androidx ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). Its static helpers are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). I'll drop the unnamed import, widen the constructor parameter to Object, and reorder every call to match those signatures. Any subclass that passes a component still compiles, because Object accepts it.

I keep the layout id 2131558726 the same in all three overloads, as the class comment requires. The local field count stays 0 because adView is a plain View. The argument reorder is the easy place to slip. In inflateInternal, the layout id moves ahead of parent, and in bind the component moves to first position. Since component is Object and the id is int, a wrong order would probably fail to compile rather than misbehave. The same fix applies to FontItemBinding, FooterNoMoreBinding, ActivityWebviewBinding and FragmentBaseRecommendBinding, which keeps its count of 3, and to any other binding that still imports unnamed.BindingComponent. A test should inflate and bind each layout and check the returned type and its non-null view fields.